When saving a preview image to the gallery, a failed copy into Pictures goes unnoticed. The exception is only printed, and the flow carries on to the media scan, whose completion shows the success toast. The user can be told the image was saved when it was not. The wanted outcome is that a failed copy shows a "保存失败" message and does not go on to the scan or the success toast.

Right now saveToGallery first checks that mActivity is alive. It then calls copyToPictures and always calls scanMediaFile(filePath). copyToPictures returns void and catches every Exception with only printStackTrace, so the caller can't tell that anything went wrong. The scan is of the original path, not the copy, so it probably completes even when the copy failed. Its completion shows the success toast, which makes that toast misleading.

The cleanest change might seem to be making copyToPictures return a boolean. But it is public, so there may be other callers, and I'd rather leave its signature alone. Instead I'll add a private field, copyFailed, on the fragment. copyToPictures resets it to false on entry and sets it to true in the catch block. saveToGallery checks it right after the copy. If it is set, saveToGallery shows ToastUtils.showShort(mActivity, "保存失败") and returns before scanning. Resetting at entry matters so that a failure from an earlier save doesn't carry over into a later one. Both the copy and the check run synchronously on the same thread, so reading the field straight after the call is fine.

One edge case needs care. A missing source file makes copyToPictures return early without setting the flag, so the scan still runs as before. I'm leaving that behaviour alone. The Javadoc on both methods needs updating to describe the new contract. A test should force the copy to throw and check that the failure toast appears and scanMediaFile is never reached. It should also check that a successful copy after a failed one still scans.